The shop tests cannot yet check two things. One is that a failed shop home load leaves no loading dialog on screen. The other is that a pull-to-refresh that fails actually stops refreshing. We need tests that open the shop tab with its request failing, pull the list down by finger, and assert that no loading spinner stays up and the refresh ends.

The shared test base for shop tests already has helpers for finding views, waiting and reading toasts. It has nothing to say whether a loading dialog is showing, and nothing to simulate a user's pull-down gesture. The new shop test needs both. It checks that a failed shop_home request hides the loading and that a failed pull stops the SmartRefreshLayout. Other test classes may need the same checks later, so the helpers belong in the base class, not in the test. I detect the loading with Robolectric's ShadowDialog.getShownDialogs(). I filter for the library's LoadingDialog type and also require isShowing(), because the shown-dialogs list keeps dialogs that have since been dismissed.

For the pull, I could call autoRefresh on the layout. That would skip the touch path a real user takes, and the touch path is probably what the production fix needs to handle. So I dispatch a real gesture instead. It is an ACTION_DOWN at y 100, then two moves down to y 700, then an ACTION_UP, all timed from SystemClock.uptimeMillis(). The distance should be large enough to pass the refresh trigger, but I should still check the layout's threshold. The test should pin down that loadingShown() is false after the failure and that the layout is not refreshing after the pull.